Some host API methods, such as the dashboard's RMM device count by type and the remote office probe details, need a customer to answer. Called without an X-Customer header, they should reject the request with a 400 whose body names the missing X-Customer header, instead of failing obscurely.

The host already answers 400 on some paths when the customer is missing or set to "all". The preceding test checks this by calling a path with no headers and with X-Customer "all". I still need to check how dashboard/rmmDeviceCountByType and som/remote-offices/probeDetails behave when no header arrives. They probably run without a customer and fail in a way that tells the caller nothing. The fix belongs in the host's shared customer check, so each method that needs a customer gets the same 400 and message, with no separate guard per handler.

The test should call both paths with no header. It should assert a 400 status and check that the body mentions "X-Customer", so the caller learns what to add. It should pass the path as the assertion message so a failure shows which method broke. The probe-details path keeps its remoteOfficeID query parameter, so only the missing customer can cause the rejection. I'll also update the class comment to mention the host's customer check.